On the online deposit screen, and on the transfer screen when sending to another account, a user can check one number, then edit the field, and the payment or transfer still goes ahead with the id from the earlier check. It should go only to the number currently shown, after that exact number has been checked.

Today cVarizOnline_act.a_Save refuses only when a_VCodeTaahodatId is "0". The lookup resets that id to "0" when it starts and sets it only on success. Nothing ties the id to the text in txtShomareBestan, so after a successful check the user can type another number and still pay against the checked one. cEnteghalVajh_act has the same gap in its a_Save branch for kind 1 with the switch on. I considered resetting the id on every text change of the masked field, but hooking a listener into c_EditText_Mask is more intrusive. Instead I store the number at the moment the check starts, in a_VCodeChecked, and make a_Save also refuse when the field's a_getText no longer matches it. Both screens then show the existing "لطفا ابتدا دکمه بررسی را بزنید" toast.

Because the check always resets the id to "0" when it starts, a failed check still leaves the id at "0", which keeps the existing "failed check forgets" behaviour. In this test, I type a different number after a successful check, click "پرداخت", and assert that no activity starts. The transfer test does the same: it checks one number, edits the field, transfers, and asserts that no record was added.